Several job tests seed AA records under file names that lack the AA prefix, such as F.ARRANGEMENT and F.AGENT.COMMISSION.ONLINE.LIST. The routines under test probably open these tables under their full F.AA. names now, so the seeded data may never be read. Tests like the commission service and commission calculation ones then check the wrong file or miss their setup. Every AA table in these tests should be seeded and inspected under the F.AA. name the application actually uses. That way the assertions exercise the real lookup paths and do not pass or fail by accident.

In the commission tests, setup writes the future trigger AG1-COMM-NEW-20991231 into F.AGENT.COMMISSION.ONLINE.LIST. The assertion then lists the ids of that same short-named file. The calculation test marks AG2 as INACTIVE in F.ARRANGEMENT. It then expects EV1's event types to read ONLINE]INACTIVE]ONLINE, so the middle entry only changes because the routine sees AG2's status. If the routines resolve their tables with the F.AA. prefix, which is my reading of the wider rename, none of this seeded data reaches them. The list assertion would also be reading a file the service never touches. That makes the test either fail or prove nothing.

The cause is just naming. The AA application tables in this project are F.AA.ARRANGEMENT, F.AA.AGENT.EVENT, F.AA.AGENT.COMMISSION.ONLINE.LIST, and so on. These tests hard-code older short names for some of them, while F.AA.AGENT.EVENT and F.AA.AGENT.SCHEDULE.DATES already carry the prefix. One option is an alias in the test data helper that maps short names to prefixed ones. I reject it because it would hide exactly this kind of mismatch and leave two spellings in circulation. I would rather write the real file name everywhere, so each test reads like the data the routine opens.

The rename has to be consistent between setup and checks. In the service test, both the put and the ids() call must use F.AA.AGENT.COMMISSION.ONLINE.LIST, or the assertion silently checks an empty file. The same sweep is needed in the sibling job test classes. Those use F.ARRANGEMENT, F.ARRANGEMENT.DATED.XREF, F.SCHEDULED.ACTIVITY, F.SIMULATION.RUNNER, F.ARR.PAYMENT.SCHEDULE, F.PAYMENT.TYPE and F.SOURCE.CALC.TYPE, and each needs its F.AA. form. In one MCI test class there is also a DAS stub that filters query results by hand. Whether it can go, now that real lookups work, still needs a look there. Records keyed by arrangement id keep the same ids and field positions; only the file name moves.

The tests should keep pinning the behaviour they already describe. The update event EV1 becomes PROCESSED with authoriser 1_BATCHUSER and company GB0010001. The future-dated EV9 stays NEW, and the 20991231 trigger stays in the online list. On the calculation side, an inactive agent arrangement turns that event's type to INACTIVE, and the schedule dates for LN1 come out as 20240401^EV2. With the correct file names, each of these results now depends on the routine actually reading the seeded records.